The deposit header factory no longer builds against the current APIs it depends on. The bank product header view's `setData`, `SpecialInfoElement.setData` and `MoneyUtils.longMoneyToString` now take differently named parameters. The deposit's restriction and withdraw-condition checks are now functions rather than properties. Until this file uses those signatures, the deposits feature doesn't compile. The single-deposit header must look and behave exactly as before: the same title, balance, interest subtitle and info rows, and the same rules for showing the refill and withdraw buttons.

Today this factory fills the single-deposit header by calling the header view's `setData` with named arguments: `titleColor`, `subtitleColor`, `name`, `interestRatePercentage`, `onSubtitleIconClickListener`, `specialInfoElements` and `productType`. It builds its special info rows through `SpecialInfoElement.setData(drawResource, text, textColor)`. It formats the next income with `MoneyUtils.longMoneyToString(moneyValue, currencySign, currency)`. The button builder reads `restrictions.isRefillAllowed`, `restrictions.isPayAllowed` and `isWithdrawConditionSatisfied` as properties. All of those names except `text` have moved, so every one of these calls fails to resolve.

Because every call uses named arguments, I can fix this by renaming arguments without worrying about order. The header mapping becomes `textColorRes` and `subtitleColorRes` for the two colors, and `title` for `deposit.title`. The interest text goes to `subtitle`; that is the local variable confusingly named `title`, which comes from `buildInterestTitle`. The listener goes to `subtitleIconClickListener`, the info rows to `specials`, and the product type to `productsType`. `isAmountVisible`, `isHidden`, `balance`, `subtitleIcon` and `buttons` keep their names. The special info rows take `iconRes` and `colorRes`, and the money formatter takes `amountInCents`, `currencySymbol` and `currencyName`. I'm keeping the variable names as they are rather than tidying them. The point is to compile against the new signatures with no change in behavior. The sibling header factories get the same kind of rename, so they should all look alike.

The conditions must stay exactly as they are, with only the accessors now called as functions. Refill needs a non-null callback and `isRefillAllowed()`. Withdraw needs a callback, `isWithdrawConditionSatisfied()`, a balance strictly above zero and `isPayAllowed()`. A zero balance still hides withdraw even when paying out is allowed. The next-income row still needs `nextIncome` to be positive and `nextIncomeDate` to be non-null. I should also check that `design.textColor` and `design.subtitleColor` really are color resource ids now that the parameters carry a `Res` suffix. If they are resolved colors, the header would render wrong colors while still compiling.

Other call sites of these APIs need the same treatment. These are the mapper that reads `isPrivacyAllowed`, the multi-deposit factory, and anything else in the feature that touches the restrictions or the header view. I'll let the compiler list them rather than guess.

A test should pin down the button rules. Refill should appear only when the callback is given and refill is allowed. Withdraw should disappear at a zero balance and when any of its other conditions fails. A second check should confirm that the header receives `deposit.title` as its title and the interest text as its subtitle, so a swapped mapping would fail. A third should confirm that the closing-date and next-income rows still get the expected icon and color.